Three wallpaper detail screens each carry their own copy of the code that opens the system live-wallpaper picker preselected on their service. We want that in one shared place so every screen behaves the same and future fixes happen once.

Today GdxWallpaperActivity, ParallaxWallpaperActivity and DinosaurWallpaperDetailActivity each build a ComponentName from applicationContext and their own service class. Each puts it into an ACTION_CHANGE_LIVE_WALLPAPER intent under EXTRA_LIVE_WALLPAPER_COMPONENT, then calls startActivity inside a try/catch that swallows any exception. The only difference between the three is the service class. I'll put this into WallpaperUtils as a Context extension that takes the service Class<*>, so each call site reads openLiveWallpaperPicker(SomeService::class.java). I'm adding @JvmStatic so Java callers can still reach it.

I'm keeping the behaviour exactly as it is. The component still comes from applicationContext, and any failure, including a device with no picker, is still silently ignored. I'm not adding a fallback to the generic chooser. The three activities drop their WallpaperManager and ComponentName imports. Each keeps its save call, for example GdxWallpaperService.saveWallpaper, before opening the picker. A test should check that the intent's action and component extra match the given service, and that a missing handler throws nothing.